Every call to `Database.execute` leaves behind an open JDBC statement. This happens whether the SQL runs plainly, with bound parameters, or fails with an error. Over a long-lived connection these open statements pile up and hold driver resources. `execute` should close whatever statement it creates on every path, success or failure, without changing its true/false result or how errors are reported.

Right now `execute` creates a statement (`stmt`), runs it, and returns true on success. On failure it catches the exception, prints it, and returns false. On a timeout it also closes the whole connection. Nothing ever closes `stmt`, so each call leaks one. Closing the statement in a finally block attached to the existing try/catch covers all of these exits at once. I prefer this to restructuring into try-with-resources, because the catch clauses and their timeout behaviour can stay exactly as they are. The close must guard against `stmt` being null, since preparing the statement can fail before it is assigned. It must also swallow its own exception: after a timeout has already closed the connection, closing the statement may throw, and that must not replace the false result.

The test should capture every statement the connection hands out. It can do this by wrapping the real `conn` in a dynamic proxy and passing the proxy to `setConnection`. It then runs three cases: a plain insert, a parameterised insert, and an invalid statement that returns false. It asserts that exactly three statements were made and that each one reports `isClosed()`.